The local data repository is hard to read and to maintain. Its public signatures and chained calls use unclear short type and operator names, so they cannot easily be checked against the Room DAOs, which expose RxJava 3 `Completable`, `Single`, `Maybe` and `Flowable`. The Realm helper opens a write transaction on behalf of its block but never commits it. There is also no way to remove a single offline scan once it has been synced or discarded. The repository should use the standard reactive types, leave transactions to the block, and support deleting one offline scan.

Today every public method in `LocalDataRepository` returns a type with an unclear name: `b_2` for completion-only work, `u_2` for single results, `j_2` for optional lookups and `f_2` for streams. The chained operators have the same problem: `.A`, `.d`, `.c`, `.t`, `.g`, `.k` and `.v`. The DAOs these methods delegate to declare RxJava 3 types. For example, `EventDao` returns `Maybe<Event>` from `get`, `Single<List<Event>>` from `getEvents`, `Completable` from `insert` and `Flowable<Event>` from `observe`. Reading the repository therefore means translating every line. Callers also see types that have no obvious meaning.

I plan to rewrite the signatures and operators directly in RxJava 3 terms and keep the behaviour the same. From how each one is used, I read `b_2.t` as `Completable.concat` and `b_2.g` as `Completable.merge`. I read `.c` as `andThen`, `.A` as `subscribeOn` and `u_2.k` as `Single.error`. I read `.v` as `map`. I read the two-lambda `.d` on the clear-database call as `subscribeBy(onError, onComplete)`. That is why its first lambda logs an error and its second logs success, so the positional order has to stay as it is. I'll keep concat where work must run in sequence, such as the tag and link deletions and the per-contact groups, and merge where the two inserts inside a group are independent. Swapping these would change ordering guarantees, so I'm mapping one to one rather than normalising everything to a single operator. The contact tag imports also move to the `app.contacts` package, which matches what the DAO implementations now import.

The Realm helper `inRealm` currently starts a write transaction whenever none is active. It then runs the block and closes the Realm through `use`, but it never commits. Any write made inside the helper therefore depends on whatever closing an uncommitted transaction does, and probably nothing persists. I'll make the helper only open and close the Realm. The block then owns its own transaction. I'll update the comment to say so. Every current caller of `inRealm` still needs a look, so that any caller relying on the implicit transaction wraps its writes itself.

The missing piece is removing a single offline scan. I'll add a repository method that delegates to `offlineScanDao().delete(scan)` and returns a `Completable`, alongside `insertScan` and `updateScan`. The DAO needs a matching `@Delete` method and generated implementation if it doesn't have one yet. Because scans live in the non-purgeable database, deleting one has to be explicit rather than part of `clear`.

The edge cases I want to keep are these. `createScan` with empty content returns an `IllegalArgumentException` error and inserts nothing. The timestamp is taken once, before the insert. The emitted scan is a copy whose id is the `Long` from `insertScan`, while the original keeps 0. `insertContactTags` with an empty tag list concatenates nothing and just completes. `saveContacts` with an empty list only runs the deletions and does not empty the contact table. The clear-database subscription still runs on the IO scheduler, and its errors are still only logged.

Tests should pin down several things. First, `createScan` errors on empty content without calling the DAO. Second, on success it maps the returned id onto the copy. Third, `saveContacts` runs the deletions before any insert and issues a contact insert plus one tag and link pair per tag. Fourth, the new scan deletion passes the same scan through to the DAO. Fifth, `inRealm` no longer leaves a transaction open, so a block that calls `executeTransaction` itself works without a nested-transaction failure.